Several payment-flow tests press on-screen buttons by calling their click handlers directly, so they pass even when a remote-control user could never focus or see those buttons. The tests should drive the app only with remote keys: arrows, OK and digits. I also want coverage for two flows that have none today. One is leaving the paid-channel warning through its cancel button, which has to be reachable and on the screen. The other is the Clip code screen opened from the profile, where delete-all must clear a typed code and the store locator below it must open.

Today the Clip code test and the expired-package warning test reach their buttons with findViewById followed by performClick, then call tv.settle to let the screen change. That path skips the focus system entirely. A button that no arrow key can reach, or one laid out off the visible area, would still be "clicked" and the test would pass. On a TV the remote is the only input, so these tests check less than they appear to.

I'll replace each direct click with key steps through tv.steps, and fold the settle into the same string as a wait token. On ClipTvCodePaymentActivity the keypad's 0 has focus when the screen opens and Next sits above it, so "UP CENTER" should produce the empty-code status message. After that I type the eight digits and press CENTER again with a 3000 ms wait, expecting PaymentFailedActivity and its message. On the warning screen the recharge button should already hold focus, so a bare CENTER should lead to ListPaymentPackageNewActivity. I could keep performClick and just assert isFocused first, but that still wouldn't prove the button can be reached from where focus actually starts. Real key events go through focus search, which is exactly the part I want to test.

The first new test plays the first channel, presses 4 to land on a channel whose warning is PaymentExpiredOrCancelWaringActivity, then steps DOWN twice. The cancel button lies below the buy and go-home buttons. I'll assert that btn_cancel is focused, and that getGlobalVisibleRect with a new Rect returns true, which shows at least part of it is on the screen. Then CENTER should leave the activity finishing. The visibility check matters because a focused view that is clipped away is a bug the user would feel even if focus logic looks right.

The second new test needs an account that the other tests leave untouched. One test here pays for 0900000001, so I'll sign in as 0900000002 with 654321 and avoid depending on test order. From home, seven RIGHTs and CENTER open the settings card, RIGHT CENTER opens the profile, and four DOWNs and CENTER open the Clip code button. I'll type 1 and 2 and check that the number field reads "12". From 0, one DOWN and five RIGHTs should land on btn_del_all at the end of the keypad's second row. CENTER should empty the field, and DOWN CENTER should open SearchStoreActivity. These long key paths are tied to the layouts. If a layout change breaks a path, the failure is real information about remote navigation, not noise.

The file needs imports for android.graphics.Rect and SearchStoreActivity. The live TV tests are moving to key-driven checks and on-screen assertions in the same way. The live TV setting preference now defaults to 1 (by provider) in SettingGridFragment, which those tests rely on. Nothing else in this class should need to change.

The tests should pin down four things: which view holds focus at each point where I claim it does, that the cancel button is actually visible, that each key press produces the expected screen or text, and that the waits are long enough for activity transitions. Each test should use an account whose state no other test disturbs.